When building the zip for an SDTS upload fails, the error is printed and null is returned, so the upload goes on with no file or fails later with an unclear error. A failed zip should stop the upload with an error that names the file and keeps the underlying cause. The temporary JSON file should be cleaned up whether or not zipping succeeds.

Right now data2ZipFile writes the request JSON to the temp path, zips it into a file named after filename, deletes the JSON, and returns the zip. Any exception is printed and turned into a null return. Callers such as the sdtsUpload path probably don't check for null, so a zip that can't be written shows up later as an unrelated failure or silently sends nothing. The JSON delete also sits only on the success path, so a failure leaves the temp JSON behind.

I'll keep the printStackTrace, but instead of returning null I'll throw a RuntimeException carrying the filename and the original exception as its cause. I'll move the JSON delete into a finally block, guarded against null in case string2File itself throws. A test should put a directory where the zip file is expected, call sdtsUpload, and check that a RuntimeException is thrown whose cause is probably an IOException.